The offer screen's view model factory still uses the old dependency names and the extension-style class check. The other view model factories now use the shared requireSameClass(modelClass, expected) helper and the renamed api and database dependencies. The offer factory should build the same offer view model the same way, so the factories stay consistent and the module compiles.

Today the create method in OfferViewModelFactory checks the requested class with modelClass.requireSameClass(OfferViewModel::class.java). It builds its sources from api2 and db. It picks OfferFetcher when silentRefresh is set and ApiOfferRepo otherwise. It wraps the DAO-backed OfferDaoItemRepo and the remote repo in a LocalSourceRepository. It passes MallListFetcher and MyOfferFilteredRepository over ApiOffersRepo into OfferViewModel. The sibling factories for mall detail, mall map, category list and network detail now call requireSameClass as a two-argument function, and all but the mall map one read api and database. The base factory probably no longer offers the old names, so this file has to follow. That still needs a look.

I keep the wiring identical and only switch to the new names. The silentRefresh branch, the offerId binding and the unchecked cast guarded by the class check all stay as they are. database.offerDao() should resolve because AppDatabase now exposes offerDao() returning OfferDao. A test should confirm that asking for a class other than OfferViewModel still fails. It should also confirm that both silentRefresh values still produce an OfferViewModel.